The provider factories guard their @Provides results with `f_2.c(...)`, a name that says nothing about what it does. A reader has to open the class to learn it is a null check. The call should read as a non-null precondition so the factory code explains itself.

Every factory, including `SessionManagerFactory.proxyProvideSessionManager`, wraps the module's provider result in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. The comment above it has to explain that `f_2.c` enforces a non-null result, which shows the name isn't carrying its meaning. I'll expose the same check as `Preconditions.checkNotNull` in `app.di8`. I'm renaming the existing helper rather than adding a wrapper next to it, because a wrapper would leave two names for one operation. Behaviour stays the same: it is still a null check with the same message string, and the returned value is the provider's result.

The rename touches every caller. That means the import and call site in each factory: the content JSON holders, rules, reporting, TMX, preferences, cache, App2App, the fragment factory and this one. The comment here also changes to name the new method. Other users of `f_2` still need a search before the old name can go. A test should check that a null from a provider still throws with the same message and that a non-null value passes through unchanged.